When an ePaper download breaks off partway, because the connection drops or the read fails, a partial file stays on disk. Every later attempt then takes it for a download that is still running, so the issue can never be fetched again. The progress display also goes wrong when the server sends no content length. And when one of two downloads finishes, the service may stop while the other is still going. Failed downloads should leave nothing behind, and the service should stop only after its last download has ended.

Today the runnable copies the stream into the file in a plain loop and closes the input and output streams only after the loop ends normally. If read throws, both streams stay open and the partly written file remains. The existing file is how later attempts decide a download is already underway, so one dropped connection blocks that issue for good. I'll put the loop in a try block. On IOException it deletes the file and rethrows, so the existing error handling further out still runs. In a finally block it closes both streams. Deleting is better than trying to resume, because nothing here supports range requests. The cover fetcher has the same flaw and needs the same fix, since a partial cover counts as cached.

The progress fallback to cache.epaper.width currently applies only when fetchContentLength returns 0. A server that sends no length probably yields -1, which makes the progress fraction negative. I'll make the check cover any value of 0 or less.

Last, stopSelf(startId) is called when any single download finishes. I want the service to stay alive while other downloads are still running. Each runnable will remove its notificationId from the service's activeNotifications while synchronized on that collection, and it will call stopSelf() only if the collection is empty. I still need to check that ids are added under the same lock when a download starts. Tests should cover these cases: a server that announces more bytes than it sends and then drops the connection must leave no partial file, both for a download and for a cover. With a second download started while the first is held, the service must keep running until both have ended.